The decompress-stream-to-file component leaves its file output stream, zip input stream and source input stream open, both on failure and possibly on success. Every run should release these handles so repeated use does not leak file descriptors or keep files locked.

Right now outFile is declared inside the try block, so the catch block, which only logs the error and rethrows, cannot reach it. Anything thrown between opening it and the end of the loop leaves the FileOutputStream open. zInFile is declared outside the try, but nothing in the catch closes it, and nothing there closes the incoming `is` either. I still need to check whether the middle of the method closes anything on the success path; whatever it does, cleanup needs to run on every exit.

I'll move the outFile declaration up next to zInFile, initialise it to null, and add a finally block that closes outFile, zInFile and is. Each close sits in its own try/catch of IOException, so one failure does not skip the others or hide the original exception. Null checks cover an early failure, for example when the FileOutputStream constructor throws. Closing a stream twice should be harmless for these classes. I'm using finally rather than try-with-resources to keep the existing structure. A test should confirm that all three streams are closed both after a normal decompress and when an exception is thrown partway.